The app ships its own SpanUtils helper alongside the equivalent one in the blankj utilcode library that it already depends on, so colored-span text is built with two parallel APIs. We want every caller, starting with the hot-match card's "态度(N)" label, to build its spans with the library's SpanUtils, leaving one span-building API across the codebase. The rendered text and colors must stay exactly as they are: each segment keeps its color, and the count follows the same fallback rules.

Today getAttitudeCountDescribe in HomeHotMatchBean builds "态度(", the count and ")" through the in-house com.ralnevan.android.utils.SpanUtils. Each segment gets foregroundColor: white_alpha_80 for the brackets and label, and color_accent for the number. The number comes from masterAttitudeDistributionDTO.getAttitudeCount() when the DTO exists and the value is neither empty nor exactly "0". Otherwise it is the local getAttitudeCount(). The need is consolidation. The project already uses blankj's ColorUtils, and that library has a SpanUtils with the same append-then-style chaining, so the in-house copy is probably redundant.

I will import com.blankj.utilcode.util.SpanUtils instead and rename each foregroundColor call to setForegroundColor, which is the library's name for it. I'm not adding an adapter or keeping the old method names through a wrapper, because that would keep two APIs alive, and removing that split is the whole point. Both libraries style the most recently appended segment, so the order of calls carries over unchanged. Before relying on that, I still need to confirm the blankj version in use behaves the same way.

The count branches keep their current logic, including the fact that "00" is shown as is. Other callers need the same swap: TeamDataBean's result spans, ProfitPlanCardConfig's status and option text, and AttitudeItemVm's score text. I'll search for any remaining imports of the old class before deciding whether to delete it. A test should check that the created text reads "态度(5)", with the DTO count used when present and non-"0" and the local count otherwise. It should also check that the number span has color_accent and the surrounding text has white_alpha_80.